The tracker records the wrong touch position. A first finger touching the view records no position at all. When another finger goes down, the tracker stores the first finger's coordinates instead of the new one's. Anything reading the stored touch position therefore gets stale or wrong values.

In onTouch, ACTION_DOWN only increments pointerCount and leaves touchX and touchY untouched, so a plain single-finger touch never updates them. ACTION_POINTER_DOWN does set them, but with the index-less getX() and getY(). Those read pointer index 0, which is the first finger, not the one that just went down. The existing comment already says this. So I record the position in both cases. For ACTION_DOWN the index-less calls are correct, since only one pointer exists. For ACTION_POINTER_DOWN I read the coordinates at the new pointer's index by resolving pointerId through findPointerIndex.

pointerId is probably taken from the action index earlier in the method. I need to confirm it really refers to the pointer that triggered the event. findPointerIndex returns -1 for an unknown id, which getX(int) would reject, so that assumption matters. ACTION_UP and ACTION_POINTER_UP keep only their count changes. A test should check two things: a single ACTION_DOWN stores its coordinates, and a second pointer going down at different coordinates stores the second pointer's position, not the first's.